The meter energy parsing in MeterEnergyList builds its date and energy strings in a cluttered, wasteful way. It wraps substrings in redundant `new String(...)` copies, and it has doubled assignments such as `aDate =aDate =...`. The code is harder to read and review than it needs to be, and it allocates strings for no purpose. The parsing should be tidied so each value is built once, directly from the substrings. The parsed output must stay the same: the date formats for freeze types "80" and "40", and the "XXXXXX.XX" energy values.

MeterEnergyList decodes frames from a hex-like string. For freeze type "80" it builds aDate from characters 2–4 and 4–6. For "40" it builds aDate from characters 4–6, 6–8 and 8–10, joined with dashes. Each energy field is an eight-character chunk. After DataConvert.reverseString, the first six characters become the integer part and the last two the decimals. Every one of these results is assembled as `new String(aTemp.substring(0, 6)) + "." + ...`, and the two date lines also assign `aDate` twice in one statement.

Neither form does anything useful. `substring` already returns a String. Concatenation with `+` produces a fresh String regardless, so the explicit copy is thrown away at once. `aDate = aDate = x` is just `aDate = x`. None of this is a bug in output, but it is noise, and it makes readers wonder whether the copying is deliberate. I want each line to say only what it means.

I keep to a straight mechanical simplification. I drop the `new String(...)` wrapper and the doubled assignment, and leave every substring index and separator exactly as it is. The five-field branch repeats the same slice-reverse-format sequence for aDataSum and aData1 through aData4, and pulling that into a helper would be tempting. I am not doing it here. The aim is a cleanup with no change in behaviour, and the current shape makes it easy to check each line against the old one. The same reasoning covers the single-value path near the end, where aDataSum comes from characters 16–24. I remove the wrapper there too and keep setData1 through setData4 unchanged.

Edge cases are unchanged by construction. If the freeze type is neither "80" nor "40", aDate stays "" and the raw code is kept. Short input still throws from substring exactly as before, because the same indices are used. Nothing in the string values can differ, because `new String(s)` equals `s` in content. The same kind of tidy-up applies elsewhere in the project. The pre-sized arrays in Encode.packDataIP and FrameGD are overwritten immediately by `split`, so they can be declared directly from the split. Callers of FileToRead.readLocalFile1 in TerminalList and SoftParameter can call it statically rather than through a throwaway instance. That probably only works if readLocalFile1 is static, which I still need to confirm in FileToRead itself.

A test should feed known frames through the parser and assert exact strings. A "80" frame should yield the two-part date and a "40" frame the three-part date. An unknown type should give an empty date. The eight-character energy chunks should come out as "XXXXXX.XX" after reversal, for example "00123456" producing "001234.56". Both the single-sum path and the five-value path need covering. Ideally these tests are written against the current code first, so the same assertions confirm the cleanup changes nothing.